Redundant casts on findViewById results are spread across the SDK's Android views and activities, including the login screen. They add noise and draw lint warnings. The code should read cleanly and keep working the same way, with the variable types unchanged.

In the login activity, findViewById results are still cast explicitly. One call casts to TextView only to call setVisibility(View.GONE) on the environment view, and mLoginText and mPasswordText are each cast to EditText. Since findViewById became generic (`<T extends View> T`), the assignment target supplies the type. setVisibility lives on View, so that cast does nothing either. I am dropping these casts and leaving the rest alone.

The casts on ImageView for errorIcon and on TextView for the setText call stay, because those results are used directly in an expression with no typed target to infer from. The same cleanup runs through the other activities, the menu adapter, NativePlugin, IxsanixUtil and IxsanixSdk, where some ViewGroup casts, and in places their imports, become unneeded. Behaviour does not change, so the main check is that the project still compiles against an API level whose findViewById is generic. A quick run of the login screen, confirming the environment label hides and the fields bind, is enough.